When a web page asks through the "android" JavaScript bridge to bind WeChat, the app should show its confirm dialog reading "关联微信领取活动奖励". Bridge calls arrive on the bridge's own thread, not the main thread, and nothing currently checks that this request works from there. It could crash the app or show nothing. I want an automated check that the request, made from a background thread, shows that dialog without any exception.

WebView calls JavascriptInterface methods on a background thread. Anything on JsRequstInterface that touches UI, such as bindWx showing a dialog, has to get onto the main thread first, or Android throws. bindWx probably already hands its work to the main looper, but that still needs a look. Either way the existing WebPageTest cases don't cover it. In Robolectric the test thread is the main looper's thread. If I called android.bindWx() directly, I would hide exactly the bug I care about. So I fetch the interface from systemWebView() by its "android" name and run bindWx on a fresh Thread. An uncaught-exception handler collects any throwable into a list. I join the thread, then idle the main looper so any posted work runs.

The test should pin down two things. First, nothing was thrown on the bridge thread. I compare the list against an empty ArrayList rather than asserting isEmpty, so a failure prints the actual exception. Second, the latest dialog from ShadowDialog.getLatestDialog() has R.id.tvContent with the exact text "关联微信领取活动奖励". That proves the right confirm dialog appeared, not just some dialog. If no dialog shows, getLatestDialog() is probably null and the test fails with an NPE, which is acceptable. The test needs imports for TextView, the app's R, ShadowDialog, ArrayList and List. No production code needs to change for this.